In the filter-collapse code of PQFViewController, a local variable that holds each per-filter colour strip is named mFilterColor. The m prefix suggests a member field, which makes the loop misleading to read. Rename it so its role as a temporary local view is clear, with no change in behaviour.

Inside the loop over mFilterLayout's children, for each visible filter I build a new View. I give it MATCH_PARENT layout params with weight 1 and set its background from the Integer tag on the child's filter_color view. Then I add it to mCollapseFilterColor. The local is called mFilterColor, which is the naming style the class uses for fields, like mFilterLayout and mCollapseFilterColor. A reader could easily take it for a field being reassigned, or confuse it with the R.id.filter_color view it reads from.

I'm renaming it to colorStrip, which describes what it is: one weighted strip in the collapsed colour bar. I'm not turning it into a real field or pulling the construction out into a helper, because that would go beyond a naming cleanup. Nothing else refers to the local, so only its declaration and its three uses change. The view's construction, params, background and the addView call all stay the same, so existing behaviour and any tests are unaffected.